The coupon list fragment for registered coupons sends its query request with a bare numeric code (33193), both on refresh and on load-more. The same codes are copied as literals across the module's screens. That makes the requests hard to read and easy to get wrong. Request codes should come from the project's shared constants so each call site uses one named definition.

Right now RegisterCouponListFragment builds a RequestBean in two places, the initial/refresh load and onLoadMore. Each time it puts the literal 33193 under "request", along with isValid, CouponType and the LoadState. Sibling screens do the same thing with 25123 and 33189–33193. YhhdAddActivity already passes Constant.REQUEST2 to UIRouter's openUri, so the shared Constant class in basicres.utils is the natural home for these codes. I'm switching the literals to Constant.REQUEST6 rather than adding a local static field in the fragment, because a local field would just duplicate the value per file.

This only works if REQUEST6 really equals 33193 in Constant. The sibling mappings line up: REQUEST2 replaces 33189, REQUEST3 replaces 33190, and so on. Still, I need to check the value before trusting it, because the view model probably dispatches on this code. The fragment also needs an import of com.example.basicres.utils.Constant. A test should confirm that both refresh and load-more send the same request code as before, and that the response still arrives on the expected LoadState.